Three defects show up in ModifierDescriptor. Names longer than NAME_MAX_LENGTH come out one character short of the limit instead of exactly at it. Descriptors built through the Builder constructor all carry a hash code of zero, unlike descriptors created any other way. Copies made from a template or an existing modifier whose userCreationTime is unset (Long.MIN_VALUE) take that time from creationTime rather than the current virtual time. Names should keep the full allowed length, builder-made descriptors should hash like the rest, and the fallback should be the current virtual time.

The name setter cuts an over-long name with substring(0, NAME_MAX_LENGTH - 1). That keeps one character fewer than the limit allows, an off-by-one. The fix is to take substring(0, NAME_MAX_LENGTH). The other ModifierDescriptor class has the same cut and a comment that states the old length, so I change both the code and the comment there, and the two classes stay consistent. Names at or under the limit are untouched, and null still becomes an empty string first.

The Builder constructor calls super(0). Every descriptor built that way therefore shares one hash in whatever Entry uses it for, while the other constructors probably derive it from identity. I pass calculateHashCode(builder.systemActivityDescriptor, builder.modifierId) instead. Those are the same two fields the constructor then copies, so the hash matches what an equivalent descriptor gets. I still need to check that calculateHashCode is static and usable before super returns.

In the template and copy constructors, an unset userCreationTime falls back to creationTime. At that point creationTime may not hold a meaningful value yet, depending on field order. Reading VirtualTime.currentTimeMillis() directly does not depend on that ordering and stays on the virtual clock.

Tests should pin down four things. A name of NAME_MAX_LENGTH + 1 characters keeps exactly NAME_MAX_LENGTH. A builder-made descriptor's hash equals calculateHashCode of its id pair. With a controlled virtual clock, an unset userCreationTime in both copy paths takes the clock's value, and a set one is preserved.